Saved games never resume and the high-score list always comes up empty, even after finishing games. Reading back what was stored under "saved_game" and "scores" finds nothing usable, so players lose progress and records every time the app restarts. The saved game and the score table should load back exactly as they were written. The settings toggles should also keep working through a plain putBoolean call.

Both loaders in ValueHolder2 pass their stored string to at0.A, which probably splits on the characters given. Every call passes an empty charArrayOf(), so nothing is ever split. The whole saved game probably comes back as one field, so fields[0] never equals "save-m1" and the resume path is skipped. For scores, the blob is never broken into lines and a line is never broken into fields, so the fields.size == 8 check fails and every ScoreEntry is lost. The fix is to give each call its delimiter: '\n' between the fields of a saved game and between score lines, and ',' between the fields inside one score line. I still need to check that the writers really use those same separators, or reading and writing will disagree. An empty "scores" value probably yields one empty line, which should fail the size check and be dropped by the try.

The loaders call GameMode.valueOf, and the mode enum is Difficulty, so I add a GameMode typealias rather than rename every use. Callers probably call putBoolean, so I rename putBoolean2 to match and will check for any other call sites. A test should write a saved game and a few scores, read them back and compare every field, and also cover an empty score string.